Module updates can get stuck. If updating a module throws, the module is never cleared from the in-progress state, so later update attempts for it may never run. Separately, fetching a module package from servers can fail when the local address has not been determined. Updates should recover after errors and work whether or not the local address is known.

Right now the removal of moduleConfig.getFDN() from currentModuleState sits inside the try, after GadgetInstaller.updateModule. When updateModule throws, the catch only logs through Debug.log and the entry stays behind. That presumably makes the module look as if it is still being updated, so it never gets retried. I'll keep the catch for logging and move the synchronized removal into a finally, so the entry is cleared on success and on failure alike.

In getModulePackageFromServers, the loop calls serverList[i].indexOf(m_localAddress) to skip our own host. If m_localAddress is null, indexOf throws a NullPointerException, and the whole server loop fails. I'll fill it lazily from InetAddress.getLocalHost().getHostAddress() and swallow UnknownHostException. If it is still null after that, I'll try every server rather than skip any. Failing outright would stop updates on machines that can't resolve their own host. Tests should check that the state entry is gone after updateModule throws, and that a null local address still causes the servers to be tried.